Test helpers for tapping a view by its visible text exist twice, in Devices and in Phone, and they differ. Phone's version walks up to a view with click listeners and fails on a missing text without naming it. Screen tests should share one tap-by-text behaviour with a clear failure message.

Devices.tap finds the view showing the text through AppHost.byText. If nothing matches, it throws an AssertionError that lists AppHost.texts(root). Otherwise it climbs parents until it reaches a clickable view, clicks it and idles the host. Phone.tapText does the same, with two differences. It climbs until hasOnClickListeners is true, and it has no null check, so a missing text fails with a NullPointerException. Both are static helpers that take the host as their first argument even though they only use it for host.idle(). AppHost already owns byText, texts, idle and answer, so tap fits there as an instance method.

I'm keeping the isClickable walk because it covers rows with android:onClick. Those views should be clickable, though I'm not certain they always report a listener. Neither loop stops at the root, so a view with no clickable ancestor will still fail at the top of the hierarchy. Every caller of Devices.tap and Phone.tapText has to move to host.tap(root, text). A test should check that a missing text fails with the list of texts on screen, and that tapping text inside a list row clicks the row.